Toast and permission helpers are called through a class named R$layout. That reads as generated resource IDs, not utility code, and hides where showToast lives. Callers, including the person-edit save callback, should reach these helpers through a clearly named utility class in the uikit package.

Right now the person-edit save lambda dismisses the progress dialog and loads the information_modified_successfully string, in both of its cases. It then calls R$layout.showToast with that string and finishes the activity. Elsewhere the same class supplies hasLocationPermission and showToastResource. In some places it goes by the unclear names z and A, which look like a resource-ID toast and a string toast. The helpers sit under a name that suggests layout resources, which misleads anyone reading or searching for them.

I'll point every caller at UtilKt in com.talmevia.common.uikit, swapping the import and the call site. Behaviour stays identical: same strings, same dismiss-then-finish order. I won't keep a forwarding shim under R$layout, since a half-migration would only prolong the confusion. Other callers need the same swap, and any remaining z and A uses should probably map to showToastResource and showToast. A test should confirm that both branches here still show the success toast and finish the activity.